The cell environment and speed test stream result serializers still refer to the cell identity type as `CellIdentity2`, while the SDK's cell model now uses `CellIdentity`. The deserialized objects need to expose their cells as `Cell<CellIdentity, CellData>` so they match the `LimitedCellEnvironment` and `StreamResult` contracts and the module builds again. Stored JSON must behave as before. A missing primary cell in a cell environment still becomes the unknown cell. A missing fallback or primary start or end cell stays null. Missing cell lists still come back empty.

`CellEnvironmentSerializer.JsonLimitedCellEnvironment` reads four fields from a `JsonObject`. `primaryCell` and `primaryFallbackCell` are read through `fromJson(..., Cell::class.java)` with an unchecked cast to `Cell<CellIdentity2, CellData>`. The secondary and neighbour lists are read through the `cellListType` type token, which is built from `TypeToken<List<Cell<CellIdentity2, CellData>>>`. `SpeedTestStreamResultSerializer` does the same for the start and end primary cells and their secondary lists, using its own `cellType` token. Both files import `com.zalrobex.weplansdk.CellIdentity2`. Since the interfaces these classes override now probably declare `Cell<CellIdentity, CellData>`, every declared type, cast and type token has to move to `CellIdentity`.

I could keep a typealias from `CellIdentity2` to `CellIdentity` so the serializers compile unchanged. I would rather switch the references directly so only one name is in use. The main extra work is the `primaryCell` fallback. `Cell.UnknownCell` probably is not typed as `Cell<CellIdentity, CellData>` on its own, so on the right side of the elvis I cast it explicitly to `Cell<CellIdentity, CellData>`. Changing how `UnknownCell` is declared would spread into the cell model, and the casts in this file are already unchecked, so a local cast is the smaller step.

The JSON behaviour has to stay exactly as it is. A missing "primaryCell" still yields `Cell.UnknownCell`. A missing "fallbackCell", "primaryCellStart" or "primaryCellEnd" still yields null. Missing list keys still fall back to an empty list: `listOf()` in the environment and `emptyList()` in the stream result. The type tokens only change their generic argument. Since the keys passed to `json.get` and `json[...]` stay as they are, the field names read from JSON stay the same. I still need to check that the polymorphic `Cell` adapter does not depend on the identity type's name, and that the other files touched alongside this one compile cleanly.

A test should round-trip a `LimitedCellEnvironment` that has primary, fallback, secondary and neighbour cells. It should also round-trip a `StreamResult` with start and end cells and lists, and check that identities and data come back intact. Separate cases should cover JSON with the primary cell absent, which should give the unknown cell, and with the fallback and start or end cells absent, which should give null. Another case should drop the list keys and expect empty lists rather than null.